The cache strategy wrappers don't line up with the strategies they wrap. Their parameter names no longer match what GetCacheStrategy and ListCacheStrategy expect, and single-item `get` calls return a nullable `DataStream<DATA?>`. Repositories declare non-null `DataStream<T>` results. The multi-endpoint strategy should compile against the current constructors and give non-null streams.

SimpleMultiEndpointCacheStrategy builds a GetCacheStrategy and a ListCacheStrategy. It passes both of them a `localDataStream` argument, but GetCacheStrategy's constructor takes `localDataFlow`. ListCacheStrategy probably does too, since the sibling list and value wrappers are moving to the same name. Its `get(id)` also advertises `DataStream<DATA?>`. Repositories such as TemplateRepository expose `DataStream<Template>` from `cacheStrategy.get(id)`, so the nullable type doesn't fit. The sibling wrappers are being changed to return `DataStream<DATA>` from `getStrategy.get` and `baseStrategy.get`, which suggests the base strategy already yields non-null streams. That still needs a look in its `get` signature.

The fix is to rename the named argument to `localDataFlow` in both strategy constructions and tighten `get`'s return type. I'm not adding a `!!` or a `filterNotNull` mapping, because the underlying stream should already carry non-null data. The callers of this class still need to be checked for null handling that becomes redundant. A compile-level test should pin down that `get(id)` yields non-null items and that `list()` still goes through `ListCacheStrategy` keyed by Unit.